When a zoomed image is narrower or shorter than the view, dragging or releasing it does not center it on that axis. It ends up offset because the centering uses the image's unscaled size. For the non-proportional zoom types, the image should sit exactly centered at any zoom level.

In DragRange the clamping logic has a branch for when the image doesn't fill the view on an axis. For types other than ImageViewEqualProportion it sets the origin to half the leftover space. Right now that leftover is computed from imageWidth and imageHeight, which are probably the base image dimensions. The rest of the logic works with imageRangeX and imageRangeY and with removableRangeX and removableRangeY, which look like the scaled extents. So whenever the scale isn't 1, the "centered" origin is wrong by half the size difference.

The fix is to compute (viewWidth - imageRangeX) / 2 and (viewHeight - imageRangeY) / 2. This applies in both places on each axis: the initial fallback and the branch inside originX_current < 0 and originY_current < 0. I'll leave the ImageViewEqualProportion path returning 0. I still need to confirm that imageRangeX and imageRangeY hold the current scaled size at this point. A test should zoom to a scale other than 1 with a smaller-than-view image and assert that the origin equals half the view minus the scaled size on each axis.